In our flow holder activity, the soft input mode and the secure-window flag get applied only when a new screen is pushed. When the user presses back and an earlier screen returns from the back stack, the window keeps the previous screen's settings. Keyboard behaviour and screenshot protection can then be wrong for the visible screen. Each flow screen's settings should take effect whenever that screen comes up, including on back navigation.

Right now `changeFragment` calls `super.changeFragment`, forces `executePendingTransactions()`, and then calls `updateSoftInputMode()` and `updateSecureView()`. That is the only place these updates run, so popping the back stack never refreshes them. The returning fragment ends up under the window state of the screen that was just dismissed. Forcing pending transactions to execute synchronously is also heavy-handed. I could hook `addOnBackStackChangedListener`, but that fires before the fragment is ready and misses some cases. A fragment lifecycle callback does better: `onFragmentResumed` fires both when a screen is freshly added and when it comes back.

So in `onCreate` I register `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive, and filter on `f.id == containerId()`. That way child fragments or other hosted fragments do not trigger the updates. Then `changeFragment` can drop the forced execution and the two calls. A test should push two screens with different settings, press back, and check that the first screen's soft input mode and secure flag are restored. It should also check that the settings still apply on a first open and after recreation.